The web-view navigation action for the bus payment method detail screen reads the induction event's input through direct field access. The event type now exposes its input only through an accessor, so this code no longer matches the event's API. It needs to use the accessor so the screen builds and navigates as before.

NavigateToWebViewAction casts the captured event to PaymentMethodDetailEvent.ShowInductionWebView and reads its input field directly. It null-checks that value and passes it to NavigationDirections.Companion.createWebView with true. The event classes are being reshaped so that input is reached through getInput() rather than a public field. Sibling actions such as NavigateToPaymentMethodListAction, EditNavigationLambda and SelectStationPagerNavigation are moving the same way. The direct field read probably no longer compiles.

The fix is to call getInput() on the cast event and leave everything else alone. The cast still assumes ShowInductionWebView and still throws ClassCastException for any other event, as the comment says. The null check and the createWebView call stay unchanged. I don't add a type check, because that would change behaviour beyond this API alignment. A test should confirm that a ShowInductionWebView event yields createWebView with its input and true.